ApprovalViewModel no longer compiles after the approval holder moved to a new holder package. The old `usecase.ApprovalHolder` import is gone. The holder now exposes its data source under a different property name, and the remote source's network module has been renamed too. Cancel, detail and save approval calls should build again and keep posting to the same alpha2 endpoints with the same payloads. Approval screens depend on these calls.

Right now the view model imports `usecase.ApprovalHolder`. It reaches the remote source through `cancelRepository.repository`, `detailRepository.repository` and `saveRepository.repository`, casts each to `ApprovalRemoteSource`, and posts through `source.module`. The holder type now lives as `RepositoryHolder` in `app.holder3`, next to `ManagerHolder` and `ServiceHolder`. It exposes the wrapped object as `source`, and the remote source names its module `accurateModule`, so every one of these references breaks.

I could rename `ApprovalHolder` throughout the file, including the constructor parameter types. Instead I'll alias the import, `RepositoryHolder as ApprovalHolder`, so the constructor signature and any other type references can stay as they are. That keeps the change to the import plus the three call sites. In each call site I switch `.repository` to `.source` and `.module` to `accurateModule`.

The endpoint paths stay unchanged: cancel.do, detail.do and save.do under `/accurate/api/approval/alpha2/`. The payloads stay too: `Param.create(model)` for cancel and save, `Param(id)` for detail. The rest of each Rx chain is also untouched, including `parseDetail`, `threadIO` and the loading toggles.

The hard casts to `ApprovalRemoteSource` remain, and they still fail at runtime if a holder is wired with a different source type. I should probably check the DI wiring that builds these holders so it still supplies that source. A test should confirm that each action posts to its exact path with the expected param, and that detail results go through `parseDetail`.